On the express-delivery application screen, retaking the photo for a card slot adds another picture instead of replacing the old one. Three shots of the first card look like the required three pictures, and the stale shots are uploaded too. Uploads are also fragile. A failed picture upload shows the user nothing, and a second submission can send wrong order numbers. Uploaded temp files are never cleaned up, and an odd gallery result can crash the screen. Each slot should hold exactly one current picture. Every picture should upload in order, failures should be reported, and temp files removed.

Today every finished CompressPicTask appends its path to images, whatever slot flag says it belongs to. Picking a new photo for idcard1 twice leaves two entries for that slot. The "请上传3张图片" check probably counts images, so three shots of one card pass it, and the replaced files get uploaded and kept on disk. Upload then treats images as a queue. fileUpload takes element 0, sends it with the current orderby, bumps orderby and removes the path before the server has answered. deleteCompressPics only deletes what is still in the list, so every uploaded temp file stays behind. If an upload fails, its path is already gone. orderby is also never reset, so a second submission starts from a stale number.

For the slots I'll keep a small array of three paths, indexed by flag - 1, holding the current picture for each card. When a new compressed path arrives and the slot already has one still in images, I replace it at the same index and delete the old file, unless the path is the same. Otherwise I append. Replacing in place rather than remove-then-append keeps the order position of a slot stable. The comment that pictures go out in compression order still holds for the first shot per slot. Keying by slot through slotPaths, then looking up that slot's current path in the list, keeps the idcard1/2/3 views untouched.

Upload should stop consuming the list. I'll make orderby the index into images. It resets to 0 when DELIVERY_APPLY succeeds and has the new application id, and it advances only in the FILE_UPLOAD success branch. Uploading continues while orderby < images.size(). Then the order number sent and the element read are the same value. A failed upload leaves the list whole, and a fresh apply starts at 0 again. The paths now stay in images until deleteCompressPics, so that method really removes all the temp files, and its comment needs updating to match.

Failures need to surface. callBackForServerFailed and the task-failed callback only handle DELIVERY_APPLY now. I'll route FILE_UPLOAD to the same server message. For a task failure I'll show "图片上传失败", so the user knows the submission stopped partway rather than seeing nothing.

The image-picking loader callback assumes a cursor with the column and at least one row. It calls getColumnIndexOrThrow, ignores moveToFirst's result and closes unconditionally. I'll tolerate a null cursor, a missing column and an empty result by starting compression only when a path was read. stopLoading still runs every time, and close happens only on a real cursor. That turns a crash into "nothing selected", and the user can simply pick again.

The test should take three pictures on idcard1 and check that submitting still shows "请上传3张图片". That pins down replacement rather than accumulation. It should then take pictures for idcard2 and idcard3 and let the flow go on to a successful submission. A stronger test would also check that each upload carries order 0, 1, 2 against the right path, and that the replaced files are gone. I still need to look at how the existing test harness observes uploads.